When the online catalogue loads, the base URL that bundle files resolve against is recomputed from the catalogue address for every entry. Compute it once per load so the loop is leaner and it is clear that all bundle files share one base. Behaviour must stay the same.

The catalogue load downloads lines from SudokuME.catalogueAddr with OnlineEntry.download. It walks each line's first field through slash-separated folders via _folder. It then adds an OnlineEntry whose address is the catalogue address trimmed after its last '/' plus the line's second field. That prefix does not depend on the line, yet lastIndexOf and substring run again for every entry. I want to compute it once before the loop, keep it in a local with a short comment saying bundle files are relative to it, and use it in the _add call.

Hoisting a pure expression on an unchanging string keeps the result identical. If the address has no '/', lastIndexOf returns -1 and the prefix is empty, the same as now. An empty catalogue now computes the prefix once and never uses it, which is harmless. Nothing else needs to change. A test could load a catalogue with nested and top-level entries and check each entry's address is the catalogue directory plus its relative name.